On desktop, the text-input dialog shows the hint string as its message, not the title. Callers pass a descriptive title, such as a prompt to enter a name, and expect to see it in the dialog body. Often the hint is empty or less informative, so the dialog is confusing. The dialog body should show the title.

Today getTextInput in the desktop launcher starts a thread that calls JOptionPane.showInputDialog. It passes hint as the message, title as the window title, and text as the initial value. The message parameter is the prominent text inside the dialog. So whatever the game passes as hint is what the player reads next to the input field, and the real prompt only appears in the window's title bar, which is easy to miss. I want the title to be the message as well as the window title. The hint is then no longer used on desktop. It does not need to be final any more, because the inner Runnable stops capturing it.

I am keeping the signature unchanged, since it implements the libGDX Input interface and other backends may still use hint. Anonymous dialogs with no parent stay as they are. Another option is to combine title and hint into one message. Hint is meant as placeholder text, though, so showing it as a label would still be misleading. Nothing else needs to change. A manual check should confirm that the dialog body shows the title and that the prefilled text is still text.